The quiz screen's code has a few confusing local names. The click-listener callbacks for the results dialog's next, replay and share buttons, the other dialog's close button, and the public share(View) method all call their View parameter "HiddenView". Nothing is hidden, so the name misleads anyone reading the code. The exit dialog also holds its typeface in a variable misspelled "funt". I want these renamed to plain, conventional names so the activity is easier to read and maintain. Behaviour must not change at all: every button should act exactly as it does today.

In QuizActivity, the anonymous View.OnClickListener implementations for next, replay and share, and the one that dismisses a dialog, each take a parameter named HiddenView. The public share method takes one too. None of these bodies reads the parameter; they start intents, call takeScreenShot on a decor view, or dismiss the dialog. The name also breaks Java's lowerCamelCase convention and suggests a hidden view is involved. The exit dialog loads "fonts/unusans.otf" into a variable named funt and applies it to the two text views and the back and exit buttons. I read funt as a typo for font.

My plan is a pure rename. Every parameter called HiddenView becomes v, the usual short name for a click listener's argument, and funt becomes font, with all four setTypeface calls updated. I am not pulling the repeated Typeface.createFromAsset into a shared field or turning the anonymous listeners into lambdas. Both would be reasonable, but they go beyond a naming cleanup and would make this harder to review. A related book-title variable in MemoryQuizActivity gets the same spelling fix, so the naming stays consistent across the quiz activities.

For edge cases, renaming a parameter cannot clash with a captured variable unless something in an enclosing scope is already named v. I'll check that each listener body only uses dialog, book_code and the activity reference, not any outer v. The share(View) signature stays the same, so an android:onClick="share" binding in a layout, if there is one, still resolves; only the parameter name changes. There is no new logic to test. A build plus a quick manual tap through next, replay, share, close, resume and exit confirms nothing changed, and the typeface should still render on the exit dialog's texts and buttons.